The image preview-before-send screen does not build because it depends on an unclear zoom class and method, and on shared fields in G whose names no longer match the rest of the project. The crop screen, the chat screen and the image viewer are being moved to the real library and to a common set of shared-state names at the same time. This screen has to follow. It should keep working exactly as it does now: pinch-to-zoom on the preview, showing the cropped bitmap, resetting state on back or send, and handing the Base64 image to the chat.

Right now the preview screen imports a class from the unclear package k.a.a.a. It stores an instance of d_2 in the zoomer field. In setupImageView it builds that object around showImage and calls F() on it. It also reads and writes several shared fields on G. G.selectedBitmap is the image that is previewed, rounded for the chat and Base64-encoded. G.imageCropped is cleared on back and on send. G.showImageActivity is set in onCreate so the crop screen can finish this preview when the user backs out of an unfinished crop.

The need comes from the files changing with this one. The crop screen now reads G.cachedBitmap, G.cacheReady and G.lastActivity, and calls readable CropImageView methods. The image viewer imports uk.co.senab.photoview.PhotoViewAttacher. If this file keeps d_2 and the old G names, the project will not compile once G exposes only the new fields. Even if it did compile, the crop screen's callback would write a bitmap that this screen never reads. I also want the names to say what they are. d_2 and F() say nothing. PhotoViewAttacher and its update() say what the zoomer does.

So I swap the import and the field type to PhotoViewAttacher, and construct it the same way around showImage. I call update() where F() was called. That matches what the viewer screen now uses, which I prefer to keeping a private wrapper around an unclear class. I rename selectedBitmap to cachedBitmap, imageCropped to cacheReady, and showImageActivity to lastActivity at every use here. That includes the class Javadoc, and the comment above setupImageView now names PhotoViewAttacher, so the text matches the code. G.openCropRequested, G.currentActivity, G.callerActivityName and G.currentActivityName keep their names. The flag logic stays as it is: back and send both set cacheReady to false and openCropRequested to true.

Ordering still matters. The crop callback sets G.cacheReady and G.cachedBitmap before it calls showCroppedImage. That method touches the static showImage, so onCreate must still have assigned it. The renames do not change that. In onBackPressed and in the send handler, the cleared bitmap and the reset flags keep their current order. I still need to check that G declares the new fields with the same types. I also need to check that the PhotoViewAttacher dependency is in the build file and that no other caller still uses the old G names.

A test should open the preview with G.openCropRequested set and confirm the crop screen appears. It should finish a crop and check that the preview shows the bitmap the crop produced and that pinch zoom works. It should back out of the crop without finishing and confirm the preview closes too. After a send from the chat, it should confirm that imageLayout is visible, that selectedImagePath equals the Base64 of the cached bitmap, and that cacheReady is false while openCropRequested is true.